FridgeViewModel, the view model behind a location page's food list, does not build against the rest of the app. It imports settings and item-model types from places they no longer live, reaches into AppSettings and ContainerCatalog in ways those classes do not offer, and names helper types that do not exist. So the location page cannot be built, and nothing can check how its list comes together. The view model should work with the real AppSettings, the repositories and the current UI models, behaving as before, so a Robolectric test can create it over an in-memory database and read a page's built items.

Today FridgeViewModel's constructor wires nine inputs into one item list. These are the sublocations, the categories, the list mode, the location's foods, the view type, the sort order and the grouping preferences. It also reads the stored index once, synchronously, through te.k1_2.l0 while the view model is built. Almost every reference on that path points at something the project does not define in that form. AppSettings is imported from a repository package, but the settings class the other code and the new test use is app.fridge.data.AppSettings. The item loop declares its model as FoodItemModel. The channel comes from a com.bumptech.glide.c_2 helper. The coroutine context is fetched with a bare t() call. The data store is read as a public field. ContainerCatalog.findContainer is called as a static method. The list transform is a FridgeViewModel$uiItemsState$4 class whose name is unclear.

The cause is a mismatch with the current APIs, not a logic error. So I want to fix each reference and leave the behaviour alone. AppSettings exposes its store through getDataStore(), so I use that. The scope's context comes from getCoroutineContext(). ContainerCatalog is an object, so its lookup goes through INSTANCE. The grid, list and flexbox models share MainActivityComponent as their common type, so the loop variable takes that type. observeSublocations returns a plain Flow, not an i4.c0_2, so the local takes that type too.

For the stored index, ReadIntPref now takes only the settings and has a suspending read. Passing it straight to l0 as a block no longer fits. The other way would be to make ReadIntPref a Function2 again. I would rather keep it a plain reader and adapt it at the call site with a small lambda that hands over the continuation. The read still happens once while the view model is built, and the flow still ignores later preference changes. The comment above it stays accurate.

The channel is built directly as dm.e_2 with the same -1 capacity argument. That way nothing depends on a helper from an unrelated image library. EmitDelayedValue sends the view type on this channel after each list is built, so its send signature has to line up. The list transform becomes a named ItemListBuilder with the same arguments as before: the view model, the settings source, the application and null. The three combine steps are kept as named combiners, each producing a Triple. Behaviour I keep exactly includes several details. The id is still narrowed to int with a cast. A container id missing from the remote map still gives a null icon. The selected-category flow still drops the oldest value on overflow. uiItemsState still starts null until the first result arrives.

Other pieces have to agree with this. The index-13 mapping in FlowOperators treats a null list as not empty, and CategoryComparator calls FridgeViewModel.getCategoryName, so that method has to stay reachable with the same shape. The remaining files that referenced the old names probably need the same renames, and that still needs a look across the project.

A Robolectric test should pin down the wiring end to end. It should use a real AppSettings on a temporary preferences file, an in-memory Room database, and the real category, sublocation and stored-food repositories. It should collect uiItemsState, call loadFoodByLocation(1), idle the main looper until a non-empty list appears, and then check the item types and order. The types to check are grid or list food models, group headers and ad banners. Tear-down must cancel the scope, close the database and delete the file, so runs do not leak preferences into each other.